The firmware update screen uses bare literals in two places: a hard-coded intent action string when registering its local broadcast receiver, and an unexplained number passed as the device type to the start-update analytics touch event. Both should read as named values so their meaning is obvious and they stay consistent with the rest of the app, with behaviour unchanged.

The fragment builds its IntentFilter from the literal "android.intent.action.SEND" before registering the MessageReceiver with LocalBroadcastManager. The framework already defines this action as Intent.ACTION_SEND with the same value, so using it removes a typo risk and changes nothing at runtime. The start-update tap handler calls AnalyticsTracker.trackTouch with the UI element string and a bare 2. That number is probably the device-type code, and the project's Konstanten class has TYPE_VOLCANO_HY for it. I will check that this constant really equals 2 so the value sent to analytics stays the same.

I am not moving these values into new shared helpers. The framework constant and the existing project constant already cover both cases, so no other file needs to change. I also leave the tap tracking exactly where it is, including the case where nothing is started. A test would check two things: the receiver registers for the ACTION_SEND filter, and trackTouch gets the same type value as before.